The card adapter for the double-frame download screen, along with the classes it hands views to, uses names that say nothing. The constructor parameter is called doubleframedownloadscreen1, the status label is v, and the installed check mark is btnok. The code also keeps throwaway locals and does a redundant cast. Anyone reading how a card moves between Install, Downloading... and Installed has to keep working out what v or btnok means. I want these names made descriptive and kept consistent across the adapter, the progress watcher, the download task and their UI runnables, with no change in behaviour.

Today CardAdapter.getView inflates list_item_card_big and looks up several views: the download button, the status TextView, the animated downloading button, the progress bar, the thumbnail and the check-mark ImageView. It then picks their visibility and text from installedList, downloadingFlags and progressList. The status label is held in a local named v and the check mark in btnok. Those same meanings are passed into ProgressWatcher and DownloadTask, which store them as fields called v and btnok. InstalledRunnable and DownloadCompleteRunnable then reach into those fields. So the unclear names travel across several classes, and each reader has to work them out again at every hop.

The need is only readability. There is no bug I am chasing. I want to rename v to statusText, because it holds "Install", "Downloading..." and "Installed". I want to rename btnok to okIcon, because it is an ImageView that only ever has its visibility toggled and never acts as a button. I will keep the layout IDs as they are, R.id.downloadstatus and R.id.btnok, since renaming resources would touch XML and possibly other screens. The same goes for fields like progressbar and btnDownload that are already clear enough. The constructor takes activity as its parameter and assigns it with this.activity, which mirrors the field.

In the same pass I am dropping small bits of noise. The cast of img.getLayoutParams() to ViewGroup.LayoutParams is redundant, because that method already returns that type. The animationdrawble local exists only to call start(), so I can cast the background and start it inline. The progresswatcher local exists only to call start() as well, so I can construct and start it in one expression. None of this changes the order of operations. The background resource is still set before the drawable is fetched, and the watcher is still started before the progress check. The comment about a new watcher thread starting on every rebuild stays true. I am not trying to fix that duplication here; I am only renaming.

Because the fields are package-private and read across classes, the renames have to land together. ProgressWatcher's constructor and fields change. InstalledRunnable's reference changes from task to watcher and it reads statusText and okIcon. DownloadTask's constructor and fields change to match. DownloadCompleteRunnable reads task.statusText and task.okIcon. In doubleframedownloadscreen I am also tidying locals such as pb, tv, iv and b, and the field items becomes iconFolder. That field rename means every other use of items across the project still needs a look, so none are left stale. DoubleFramePreviewListener, DoubleFrameDownloadListener and ImageLoadCallback1 receive these views positionally, so their own internal names are worth checking for consistency too.

The edge cases are the usual ones for a rename. A field shadowed by a same-named parameter has to go through this. so it does not assign to itself. ProgressWatcher and DownloadTask both do that. Anything that still reads the old field names will fail to compile, which is helpful here, because the compiler catches every missed spot.

For testing, behaviour should be identical. Each card should still show the "Install" text, the download button and a hidden check mark when the item is neither installed nor downloading. It should show "Downloading..." with the progress bar and animated button while progressList is at or below 100. It should show "Installed" with the check mark once done. A download that finishes should still end with "Downloaded", the check mark visible and the list refreshed. A quick manual pass through one download is probably enough.